The operation dialog opened from a home grid cell no longer matches this fragment's setup code. The dialog fragment now uses different property names and a different bounds type for its anchor area, so the home screen stops building. This call site needs to follow the dialog's current names so the grid-cell menu opens again.

Right now HomeFragment builds an AnchorBounds from left, top, showWidth and a height reduced by vertMargin scaled against 1080. It then sets hasSettingInfo, hasConfigInfo, anchorBounds and actionCallback on dialogFragment before showing it as "OperationDialogFragment". The dialog class has probably been renamed on its side: it now takes a ViewBounds through anchorArea, a hasLayout flag, an enabled flag and a callback. I could add aliases in the dialog for the old names. I'd rather rename the call site so there is only one vocabulary. The values themselves stay the same. hasLayout still comes from whether gridConfigs has a non-empty entry for index.toString(), enabled stays true, and the callback stays HomeFragmentAction(5, this).

I still need to check that ViewBounds takes the same four arguments in the same order and meaning as AnchorBounds, especially whether the third and fourth are width and height rather than right and bottom. Other places that set these dialog properties probably need the same rename. A test should confirm that the dialog gets the computed rect, the flag for both empty and non-empty gridConfigs entries, and the callback, and that show is skipped when the dialog is already added.